The home screen's chart lookups can crash or return wrong results. They look up a music, album, playlist or keyword list by title while other work is adding new lists to the chart catalog. Iterating a list while it is being appended to is not safe. Lookups by title should behave consistently even when charts are being loaded at the same time.

Right now findMusicList, findAlbumList, findPlaylist and findKeyword in HomeDataModel each iterate the list returned from charts (getMusicLists, getAlbumLists and so on) and return the first entry whose getTitle equals the key. Nothing coordinates that iteration with ChartCatalog's add overloads, which append to the underlying item lists. If a load thread adds while a reader iterates, the iterator can throw a ConcurrentModificationException or observe a half-updated list. The getters probably hand back the live lists, so copying on read inside the getter would also work. But that changes ChartCatalog's contract for every caller.

I'd rather use the catalog instance itself as the lock. I'll make the four add methods in ChartCatalog synchronized, and wrap each find loop in synchronized (charts). Both sides then share one monitor, and returning from inside the loop still releases it. The null-key behaviour stays the same: a null key matches nothing and the method returns null. Any other code that iterates or mutates these lists, such as clearing or replacing charts, still needs a look, because it must take the same lock. A test should run finds concurrently with repeated adds and assert that no exception occurs and that an added list can be found by its title.